Many screens set their back buttons to a click listener imported from the Material date-picker package under the unclear name p_2. App navigation should not depend on a library package for this. Each screen's back action should come from the app's own code under a clear name, and it should work the same as it does now.

Each activity builds its back handler as p_2 with an integer code and the activity itself. In this screen the code is 29 and the call is made on back. Other screens pass their own codes: 5, 7, 8, 9, 10, 11, 12, 19, 20, 21 and 22. The class lives in com.google.android.material.datepicker, so every screen imports a Material package just to handle the back press. The name says nothing about what the class does. I am replacing it with BackClickListener in app.click. It keeps the same constructor shape, (int, activity), so each call site only swaps the import and the class name.

I am keeping the integer dispatch rather than writing a per-screen lambda. That way the code each screen passes stays the same, and any screen-specific behavior stays with the listener. ActivityAds is an edge case: there the listener goes on tvTimer, not on a back arrow, so code 7 probably does something other than finishing the screen. The new class has to honor every code exactly as p_2 did. I still need to check what each code triggers, and to check the screens not covered here. A test should click iv_back in this screen and confirm the same outcome as before. It should also confirm that the timer tap in ActivityAds still behaves as before.